Several screens are missing behaviour, and no tests cover it. After a topic report is sent, the success view should offer a 返回 button that closes the page, and that button should stay hidden until then. On the search page, the input box should sit in the top row beside the 搜索 button, above the list. Search result rows should show no checkbox unless the page is in edit mode. The release calendar has no edit mode, so it should never show a 完成 button. Each of these should be checked so that a regression shows up.

The F8 report test already reaches the end of the flow. It opens `TopicReportActivity` and checks that `other_reason` and `report_success` start hidden. It picks 广告, presses `report_btn`, and then checks that `report_success` is shown and `report_ad_rel` is gone. It never looks at how the user leaves the success view. I want the `back` view checked at both ends. Before the report it must not be shown, because a 返回 on the reason page would be misplaced. On the success view, clicking it must leave `report.isFinishing()` true. That pins down the actual exit path, not just that something is visible.

For G1 the complaint is about layout, so an assertion on visibility alone would pass even with the box in the wrong place. I'll compare window positions instead. I get `getLocationInWindow` for `input`, `search_btn` and `collection`. The box and the button must overlap vertically: each one's top must lie above the other's bottom. The box's top must also be above the list's top. I deliberately avoid exact pixel values or equal tops, because padding and font metrics probably differ between the two views. I'm not asserting horizontal order either. "Beside" is satisfied by sharing the row, and a left/right check would be fragile if the layout flips. The `screen(search)` dump goes in as the failure message, so a broken layout is readable.

On the results page, the rows should carry no checkbox outside edit mode. I'll assert that the screen dump does not contain "CheckBox #check". This probably depends on the dump naming views as class plus id, which I still need to confirm in the helper. If it labels views differently, the assertion would pass vacuously, so I'll check that before relying on it.

The same rule applies elsewhere. The calendar test in the chase-list suite should assert that "完成" is not shown on the calendar page, since it has no edit mode. Both tests run through `AppRobot`. I'll call `robot.settle()` before the report assertions so the success view is laid out, just as the existing assertions there do.